The sliding menu exposes two opaque single-letter methods, a(boolean) and b(), for showing the secondary menu and returning to the content. Callers across the activities and the helper are hard to read and easy to misuse. The methods should carry descriptive names so each call site says what it does.

Right now SlidingMenu has a(boolean animate), which sets showing to 2 when a secondaryMenu exists (else 0) and calls update(), and b(), which sets showing to 0 and calls update(). close() and toggle() delegate to b(). In SlidingMenuHelper, restoring "slidingmenu.secondary" from saved state calls a(false), and handleKeyUp calls b() when the back key arrives while isMenuShowing() is true. Nobody can tell from those calls what happens. I'll rename them to showSecondaryMenu and showContent, which sit naturally beside the existing showMenu, and keep behaviour identical: no change to signatures beyond the name, and the animate flag still goes unused.

A rename must reach every caller or the build breaks. Besides the helper and SlidingMenu's own close() and toggle(), NotesListAct and MyClassActivity call both methods. Other callers probably exist and need a search. A test should check that back with the menu open returns to content and consumes the key. It should also check that restoring with the secondary flag opens the secondary menu.